The relight screen's manual/auto toggle no longer matches the function helper's current API, so the toggle code has to follow the helper's new entry point for showing a panel. Flipping the mode must still bring up the right panel: "RelightManual" when manual mode is on, "RelightAuto" otherwise. The layer and auto-flag behaviour around the switch should stay as it is.

The observer in NewRelightFragment$onInitComplete$10 reacts to a Boolean: true means manual, false means auto. In each branch it calls XFunctionFragmentHelper.switchFragment with the fragment's helper, a FunctionConfig ("RelightManual" with RelightManualFragment, or "RelightAuto" with RelightAutoFragment), and then the trailing null, 2, null. That trailing shape is a default-argument bridge call: mask 2 leaves the second parameter at its default. The helper now exposes this entry as showFunction$default, so switchFragment is probably stale. I keep the exact same arguments, mask included, and only change the target, so the defaulted parameter behaves as it did before. I don't want to rewrite this into a non-default call and guess what that parameter's default is.

Order matters here. In the manual branch, setAutoModeOf(false) runs after the switch, and then the multi-face picker and relight layers are set up. The auto branch switches first and then turns both layers off. I leave all of that untouched. The same API drift runs through nearby code, for example getFaceCount becoming getValidFaceCount, updateLightsOf becoming applyAllLightsOf, and the seek-bar listener methods being renamed, so those call sites move together with this one. A test should toggle the LiveData both ways. It should check that the matching config and fragment class are shown, that auto mode ends up false in manual mode, and that the layers follow the face count.